The hand-written view binding classes are inconsistent. Some implement a project-local RootViewBinding and use app.util2.ViewFinder. Others use viewbinding.ViewBinding together with viewfinder.ViewFinder or viewhelper.ViewFinder. TaskTabBinding and its siblings should use the same binding interface and lookup helper as the rest of the codebase, so callers can treat every binding uniformly.

TaskTabBinding implements viewbinding.RootViewBinding and looks up tabLabelView and tabLineView through app.util2.ViewFinder.findChildViewById. Other bindings rely on different interfaces and helpers: LangItemBinding uses viewfinder.ViewFinder.findChildView and DiscoverTabBinding uses viewhelper.ViewFinder. The cause is simply several parallel helpers and interfaces accumulating. I want everything on androidx.viewbinding.ViewBinding, with lookups going through app.util2.ViewBindings.findChildViewById. That keeps the (id, rootView) argument order TaskTabBinding already uses. I won't keep a project-specific interface, because the androidx one is the standard contract.

The lookup logic itself stays untouched. The missingId label, the order of the id assignments and the null checks remain as they are, so the reported missing id is still tabLabelView or tabLineView. The root cast to LinearLayout for tabLayout also stays. It's worth checking that ViewBindings.findChildViewById returns null rather than throwing when an id is absent. Every other binding that touches the old interfaces or helpers has to move too, and any caller typed against RootViewBinding probably needs a look. A test should check that bind with a missing child still throws naming the right id.